Every page of the software download wizard repeats the same window scaffolding: the download icon, a status bar, File/Help pull-down menus with Exit, Help and About, a borderless outer group holding the fields and buttons, centring, a fixed non-resizable size, the close-box event and a killWindow that disposes. The copies are already drifting and any tweak must be made on every page. I want the IP address entry page, like the other wizard pages, to rely on one shared page setup, with no visible difference to the user.

Right now IPValidationWindow extends GUIWindow and implements SwdlConstants itself. Its constructor sets the sw_download_32.gif icon. createGUIWindow builds the Exit, Return and Continue buttons and a "Device IP Address" group with the IP text field. It then wraps that group in an untitled UIConfigGroup with a 100 by 100 preferred grid, adds a status bar and the File and Help menus, and wires Exit to IPVAL_EXIT_BUTTON and the other two items to the literal "HELP" and "ABOUT" events. It adds the buttons in the order Continue, Return, Exit, centres the window, sets 450 by 210, makes it non-resizable, shows it and routes the close box to IPVAL_EXIT_BUTTON. The other wizard pages repeat almost the same block. Only the name, the groups, the buttons, the exit event and the size change.

I am putting that block into a common base class that extends GUIWindow, implements SwdlConstants, sets the icon in its constructor and offers killWindow. A page then passes its listener, exit event, event args, field groups, buttons and dimensions to one showPage call. A static helper was the other option the code suggests. I am not taking it, because the icon, the dispose on kill and the constant lookup all belong to the window object itself, and a helper would still leave each page doing them separately. The checkbox pages also need shared logic for their pairs of choices, and that does not apply here.

Order matters inside showPage. It has to keep the status bar before the menus, add the buttons in the order they are passed, and show the window before it registers the close event. For this page that means passing Continue, Return to Main, Exit and 450 by 210. IPVAL_WINDOW_NAME and IPVAL_EXIT_BUTTON still need to resolve, so the base must carry SwdlConstants. Callers of killWindow must keep working through the inherited method. The enable and disable methods and getIPAddress, which still uses StringTokenizer, stay as they are. I still need to check that no caller relied on this class implementing SwdlConstants directly.

A test should check the window title, the icon and the 450 by 210 non-resizable size. It should check that File→Exit and the close box both fire IPVAL_EXIT_BUTTON, that Help and About fire "HELP" and "ABOUT", and that Continue, Return and Exit appear in that order and raise their own events. It should also check that killWindow disposes the frame.